The text tool's colour row only offers store colours whose ids are already in the user's used set. Free colours and, for VIP users, paid colours stay hidden there, even though the colour store's detail page already treats them as ready to use. The row also gives no way to reach the colour store, and a colour unlocked while the editor is open does not appear until the screen is rebuilt. The text tool should offer exactly the colours the store counts as usable, refresh that choice each time it opens, and lead into the colour store.

Today GraffiticolorPopGroup builds the colour row for the text tool (any type other than MODE_FUNCTION_GRAFFITI) from the tool's own colours. It then adds every colour of each AppConfig colour item whose id is in AppPrefs.getUseColors(). StoreColorDetailActivity decides "usable" differently, with CameraApp.isVip, level == 0, or the id in that set. So a level 0 colour shows as "use" in the store but never reaches the text popup unless it was first marked as used, and VIP users never see paid colours there. Two places hold two rules, and they have already drifted apart.

I want one rule that both places share. The natural home is ColorItemBean, as an isUsable() method with the detail activity's condition. The detail activity then calls it, and so does the popup's inner loop, which drops the Set imports in both. I prefer this to copying the three-part condition into the popup, because the copy would drift again. The popup also gets a first cell, inflated from edit_tool_item with the sticker_more text. Clicking it calls StoreColorListActivity.start. It is inserted at index 0 with the same weighted layout params, and only for the text type. The doodle row keeps its current layout.

Caching is the other cause. TextHorizontalGroup creates mColorPopWindow once and reuses it, so anything unlocked in the store afterwards, or a change in VIP state, never shows. I'll build the window anew each time the colour tool is chosen. That costs a small inflation per tap, which is fine for a popup. Because the store cell comes first, every colour index shifts by one, and any code or test that picks cells by position has to allow for that.

The test should no longer seed the used set. It should declare one free item (id 7, green) and one paid item (id 8, level 1). For a non-VIP user, the row should have eight children: the store cell, six tool colours and the free colour. Cell 0 should start StoreColorListActivity, and cell 7 should produce green text, with empty text still refused. Reopening with CameraApp.isVip set should give nine children, and the flag must be reset to false straight away so later tests are not affected.